In the collected-dynamics list, a script card with no score text sometimes still shows a score tag image. Rows with no score text should show no tag, so the list doesn't display misleading ratings on unrated scripts.

In CollectDynamicAdapter, the binding code sets ivScoreTag through ItemViewUtils.setDramaScore only when scriptBean.getScoreValueText() is non-empty. When the text is empty it does nothing, so the image view keeps whatever state it had before. This is a recycled adapter, so a row bound earlier to a scored script can probably be reused for an unscored one and still show the old tag. The comment even says the image is "only set" in that case, which admits the gap.

The fix is to give both branches an explicit outcome: make ivScoreTag VISIBLE before calling setDramaScore, and GONE otherwise. I use GONE rather than clearing the drawable so no empty space is left, assuming the layout allows that. I still need to check that setDramaScore doesn't change visibility itself. A test should bind a scored item and then an unscored item to the same holder, and check that the tag is hidden after the second bind and shown again after rebinding a scored item.